The response-reading block in PersistentBiz is indented one level deeper than the code around it. This makes the nesting under the `if (is != null)` check hard to follow. The block should be re-indented to match its real nesting, with no change in behaviour.

Inside the `if (is != null)` block, the lines that build `strBld`, read through a gb2312 `BufferedReader`, join the lines with no separator and unescape "\/" to "/" carry one more tab than the block needs. The lines that follow use a different mix of tabs and spaces, so the body looks misaligned. I am shifting only the over-indented lines back by one tab so they sit at the block's level. The gb2312 decoding, the joining, the `replaceAll` and the check that leaves `json` null for a body of "null" keep the same logic. The comments also stay as they are. I leave the space-indented lines that already fit alone rather than normalising the whole method.

The same whitespace-only cleanup goes into the subclasses. In MsgBiz the body of the try block gets indented under `try`. In BindBiz the statements inside try and finally get indented. Since nothing semantic moves, the existing behaviour is all a test needs to confirm.